The programme detail screen's view model has fallen behind the rest of the programme feature. It still uses the old page-context type and error-check helper, calls a connectivity method and analytics event fields by names the code no longer has, and is not provided by Hilt, unlike the broadcasts and broadcast-items view models next to it. I want it to build against the current analytics, connectivity and extension APIs and to be injected the same way as its siblings. Its tracking must still send the same programme page information and the same programme titles as before.

Today `ProgramDetailViewModel` is a plain class with a constructor that takes its use cases and a connectivity helper. It imports `app.analytics.PageContext2` and `extensions.hasError`. When it is created it snapshots `connectivityHelper.isOnline()` into `isOnline`. Its four click trackers call `trackClick.execute` with a named `pageLoadContext` argument and build programme events with a `broadcastTitle` field. `buildPageLoadInfo` returns a `PageContext2.ProgramPage` made from the programme's name, its broadcasters joined with "_|_", and its mid.

The neighbouring code has moved on. `ProgramBroadcastItemsViewModel` and the new broadcasts tab view model are `@HiltViewModel`s. They use `analytics.PageContext` and `app.analytics.AnalyticsEvent`, and `EpisodesPagingSource` checks errors through `app.extensions.ContainerErrorChecker.hasError`. `PageContext` is gaining a programme page case whose constructor matches the one the detail view model already calls: title, coreBroadcasters, mid. So `buildPageLoadInfo` can keep its body and only change the type it returns.

I will annotate the class with `@HiltViewModel`, put `@Inject` on the constructor and switch the imports. The connectivity snapshot becomes `isConnected()`. It is still read once into `isOnline`, so the documented snapshot behaviour holds. In the tracking calls I will pass the page context positionally rather than by the old name. The execute parameter is probably no longer called `pageLoadContext`, and the sibling view models already pass it positionally, although they call `trackClick(...)` directly rather than `execute`. On the event side, `ProgramFavorite`, `ProgramReadMore` and `ProgramShare` now take `title`. `ProgramSortTitle` takes `title` for the sort label and `programTitle` for the programme name. That pair is the easy place to slip, because swapping them would still compile. I could have added shims for the old names instead, but that would keep two analytics vocabularies alive. Moving this last caller across is cleaner.

For edge cases, nothing changes in null handling. A missing programme still gives empty titles, and missing broadcasters or mid stay null in the page context. Whatever currently builds this view model, such as a hand-written factory or DI module entry, and the fragment that obtains it, still needs a look. Once the constructor is injected those should probably go, and the host must be Hilt-aware. Every constructor dependency also needs a Hilt binding, which I should check.

A test should construct the view model with fakes, set a programme and call each tracker. It should check that the page context carries the programme name, broadcasters joined with "_|_", and the mid. The favourite, read-more and share events should carry the programme name as `title`. The sort event should carry the given label as `title` and the programme name as `programTitle`. A second case with no programme should give empty strings and null broadcasters and mid. It should also confirm that `isConnected()` is read only once, at creation.